The direct-connect settings screen is out of step with the shared fragment, printer-command, timer and dialog classes. It still refers to older names for the fragment tag, for callback registration on NpaCommand, for the timer listener and for the dialog listener, so it no longer builds against them. The idle timer is also wired up with an empty listener, so when the idle time runs out nothing happens on this screen. Please bring it in line with the other settings screens and make the time-over handling fire here as well.

Right now the constructor sets fragmentName, onCreateView registers responseListener through registerCallback, and the destroy path calls unregisterCallback. The connection dialog listener is typed as DialogController.DialogListener, and the button handler keeps its next screen in a plain Class<?>. The DirectTimer listener is an anonymous TimerListener with no methods, so a timeout never reaches this fragment. The other fragments I'm touching follow the same pattern with their own variants (subscribe/unsubscribe, addListener/removeListener), which points at the shared API settling on addCallback/removeCallback, an ErrorListener type on DialogController, a TimeoutListener with onTimeout, and a tag field on BaseFragment.

I'll set super.tag in the constructor and switch to addCallback/removeCallback. I'm keeping registration ahead of queueing command 100, so the code 24 reply can't arrive before anyone is listening. The listener field and the null cast in the destroy path both become DialogController.ErrorListener, and the cast still has to pick the right setListener overload. nextFragment becomes Class<? extends BaseFragment>, which is probably what the navigation helper now expects. Before settling this, I still need to check that every class assigned to it really extends BaseFragment.

For the timer I'm overriding onTimeout. It runs on the timer's thread, so it shouldn't touch views. It only posts a message with what = 1 to timerHandler, the same handoff the sibling fragments use. One edge case: setListener is called before timerHandler = new DirectTimerHandler(...), and the handler can also be cleared on teardown, so the null check matters. Without it, an early or late timeout could throw.

A test should fire a timeout and check that message 1 reaches DirectTimerHandler and brings up the time-over handling. It should also check that a timeout with no handler doesn't crash, that the response callback is live before command 100 is sent, and that destroying the fragment removes it so later replies are ignored.